The touch-hit logic in GameView's touch handling stores the Euclidean distance from the touch point to a grid point in a local variable called `rect`. The value is a scalar distance, not a rectangle. The name is especially misleading because the same block also works with the real selection rectangle, `mSelRect`. Anyone reading or maintaining the hit test could think a Rect is being built or compared. The four copies of this check, one for each table branch, should use a name that says what the value is. Behaviour must stay exactly the same.

In the touch handling of GameView, the table layouts with excluded positions get their own branches, and the other tables share one. Each branch computes the straight-line distance from the touch coordinates (x, y) to the screen position of grid point (xi, yj). That position is xi * mWidthTile + mLeftGameBox horizontally and yj * mHeightTile + mTopGameBox vertically. The result goes into a double named `rect`. It is compared against Math.min(mWidthTile, mHeightTile), and when it is smaller, the code invalidates mSelRect and updates mSelX. The comment above the first copy already calls this quantity "the distance from the touch to grid point", so the variable name contradicts its own documentation.

The fix is a pure rename to `distance` in all four places: the three table-specific branches with their excluded-position conditions, and the final else branch for tables with no excluded positions. Each `rect` is a local declared inside its own block, so renaming one cannot clash with the others. I still need to check that no other local called `distance` already exists in the enclosing scope, because that would stop the code compiling. The threshold, the comparison, the invalidate call and the selection updates all stay as they are.

I considered a bigger refactor, because these four blocks are near copies of each other. Pulling the distance test into a helper would remove the duplication. I'm choosing not to do that here. The goal is clarity of naming with zero behavioural risk, and a helper would change the shape of the method and deserves its own review. The rename has to hit every occurrence, including both the declaration and the comparison in each branch. Otherwise one branch would refer to an undefined name and the build would fail.

Since nothing observable changes, no new test is strictly needed. If tests exist for selection, they should still show two things: a touch closer to a grid point than the smaller tile side selects that point, and a touch at or beyond that distance does not. That should hold for a table with excluded positions and for one without.